The image detail list's Glide loading code uses unclear short names (f_2, j.c, P, a) that are hard to read and probably don't resolve against the public Glide API. It should use Glide's standard calls while keeping the placeholder and disk-caching behaviour, so the adapter builds and stays maintainable.

Today onBindViewHolder builds an options object with `new f_2().e(j.c)`, then chains `.P(R.mipmap.img_default)` and `.a(options)` before `into(imageHolder.imageView)`. The URL is trimmed from imageUrls at the given position. Nobody can tell what these calls mean from the names, and they probably don't match the Glide version the project builds against. Going by their position, they are most likely RequestOptions with a disk cache strategy, a placeholder, and apply. I'll write them as RequestOptions, DiskCacheStrategy.DATA, placeholder and apply, and change the imports to match.

I am keeping the structure as it is (separate options, then apply) rather than folding everything into one chain, so the behaviour stays easy to compare. The choice of DATA as the equivalent of j.c is my inference and needs checking. PicturePickerAdapter has the same kind of calls, and other files probably do too. A test should confirm that the placeholder appears while loading, that trimmed URLs load, and that the adapter compiles.